The For You screen picks its layout from the current window info. It ignores whether the system is in dark theme. The layout should follow the system dark-theme setting so the feed looks right when the device is switched between light and dark mode.

Right now ForYouRoute gets the layout for ForYouScreen.show by calling layoutFor on the ForYouUiState read from forYouViewModel$delegate. It passes WindowInfo.current(composer) as the argument. That means the layout depends only on window information, so a change in the system theme never reaches the layout choice. The fix is to pass the composable dark-theme query, DarkThemeKt.isSystemInDarkTheme(composer), to layoutFor. The selection, the content, and the remembered ForYouContent lambda stay as they are. Reading the theme inside the composition means a theme switch probably recomposes and brings a new layout.

The argument changes from a window value to a boolean. So layoutFor on ForYouUiState, which is in another file, has to accept that boolean. Any other callers of layoutFor and any window-based logic inside it still need a look. A test should check that the light and dark system settings each produce the expected layout, and that switching the theme at runtime updates the screen.